Two of the small hand-drawn character illustrations render a little too faint. The round accent drawn beside the rounded body, and the curved branch stroke, both fade into the background more than the neighbouring shapes do. They should read a bit more clearly while keeping their size, position, colour and soft edges. This keeps the marks legible at small sizes and consistent with the rest of the drawing.

The rounded body is drawn through Canvas3.drawRoundRect with a final integer of 240, and a brown bar through drawRect with 120. The circle at cx + size * 0.45f goes through drawCircle with a trailing 96 and a ParticleParams whose first value scales with size. The branch is a quadratic path drawn through drawPath with ParticleParams scaled by height and a trailing 48. That trailing integer probably acts as opacity on a 0–255 scale, judging by the values next to it, which would make the circle and branch the faintest parts. I want to confirm this in Canvas3 before relying on it.

The fix is to raise those two trailing values a little, the circle from 96 to 104 and the branch from 48 to 52. Shrinking the ParticleParams softness would also make them look stronger, but it changes their edges, and I only want them a touch more present. Geometry, colours and the other shapes stay as they are. A rendering test should check that the circle and branch pixels come out somewhat more opaque than before, and that the neighbouring shapes do not change.